In initDefaults, the API-level checks for Jelly Bean use bare numbers like 17 and 16, with a trailing "//jelly bean" comment. Please express these version gates in a readable, self-documenting form so the intent is clear without comments. Behaviour must not change.

Right now initDefaults carries @TargetApi(17), then branches on Build.VERSION.SDK_INT >= 17 for reading output frame size and sample rate, and on SDK_INT == 16 for setting single 256-size input buffers and one output buffer. The numbers are magic values, and only the first is annotated with a loose comment. I want to swap each literal for the named constant in Build.VERSION_CODES: JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. Those constants are compile-time ints with exactly those values, so the comparisons, the annotation argument and the lint suppression all behave identically. I'll drop the "//jelly bean" comment since the name now says it.

I'm not restructuring the branches or changing the operators. The >= and == must stay as they are, so API 16 still gets its special buffers and anything at 17 or above still takes the property path. There's nothing new to test beyond confirming defaults stay the same across API levels. Other files may still use raw SDK numbers and probably deserve a look later.